Call sites that inflate views through AndroidLayoutLoader pass bare integers such as 31, 15 or 44, so nobody can tell which layout is loaded without looking it up. Each call should name the layout it means, so the code is readable and mistakes are easier to spot.

Today the InputBox constructor calls AndroidLayoutLoader.getInstance().getLayout(31) and inflates the result into itself. Nothing at the call site says that 31 is the input box layout. The same habit runs through other classes: ActionSheetPaneInfo passes 15, NowPlayingCoverWidget 44, the action sheet rows 6, 11 and 78, and so on. A wrong number would still compile and would quietly inflate the wrong layout. I want each call site to read as the layout it asks for, with the index defined once in the loader.

I'm replacing the literal with a named constant on AndroidLayoutLoader, INPUT_BOX here. Referencing the R.layout id directly is an option, but it would bypass the loader's own lookup, and that lookup probably exists for a reason. So I keep going through getLayout and only change the argument. Each constant has to hold exactly the integer it replaces, 31 in this case. I still need to check the loader's constant definitions against the old literals at every call site I'm changing. A test that inflates InputBox and finds auto_complete_text_view_input_box would catch a wrong mapping.